Model elements no longer show their names in toString. getName now hands back a Name object, not a String, so the reflective lookup fails silently and every element prints in its id form. Named elements should show their name again, while unnamed ones keep the id form.

Right now toString in Attribute$Class looks up getName by reflection and casts the result to String. The catch block swallows every failure. Since getName probably returns a Name from Foundation.Data_Types now, that cast throws ClassCastException, the exception is dropped, and name stays null. So "uml.Foundation.Core.Attribute 'size-42'" comes out as "uml.Foundation.Core.Attribute 'id-42'" instead. The fix is to cast to Name and take getBody_(), which needs the Name import. The same cast appears in Binding, CallAction, Abstraction, Transition, Enumeration_, Generalization, Pseudostate, Signal, Stereotype, SendAction and other classes, so each one gets the same edit.

I'm keeping the reflection and the catch-all because subclasses override getName, and the existing fallback handles a missing method. A null Name now throws NullPointerException. The catch still swallows it, so it falls back to the id form like before. An empty body is still treated as null by the existing check.

Tests should cover three cases:
- A named Attribute shows its name, for example 'size-42'.
- An empty name falls back to the id, 'id-42'.
- A null Name also falls back to the id.